The personal-centre tests only check what the settings text views say, not whether they are actually laid out. A label can hold the right text yet get squeezed to nothing by a layout problem, and users then see a blank row. The tests should also catch settings values that come out with no visible width.

Today the settings test waits for the question-amount view on PersonalSettings to read "10" and then clicks through. The video-settings test only checks that text_playalert_settings reads "一次" after the alert choice is saved. Neither looks at the version row, and neither notices when a view that holds the right text gets zero width from its layout. That is the kind of regression I am guarding against, and it probably comes from layout edits that other tests in this set are checking too, such as the title bar and the agreement labels.

Robolectric's setupActivity lays views out, so getWidth should be a usable signal. On PersonalSettings I will fetch version_settings, assert it reads "1.0", and assert that it and the amount view both have positive width. I put these checks after the waitFor, so the amount text has already arrived before its width is measured. For the play-alert row I will keep the view in a local variable and add a width check after the text check. I am not checking the exact pixel width, since that depends on the layout and would make the test fragile. Only "greater than zero" is pinned down.